Every time an item detail page is opened, the thread that auto-scrolls its picture gallery keeps running after the page is closed. Opening several items piles up threads that sleep and step galleries nobody can see. Closing a detail page should stop its gallery scrolling and leave no thread behind.

Today WeShopDetailPageView starts the gallery scroller in a local Thread wrapping AutoScrollRunnable, marks it daemon and starts it. Nothing keeps a reference to it. AutoScrollRunnable loops forever: an interrupt only cuts the current Thread.sleep short, and the exception is printed. So the thread lives as long as the process and keeps driving a detached gallery. Being a daemon only means it does not block the process from exiting.

I'll keep the thread in a field and interrupt it in onDetachedFromWindow, which the view gets when its screen is torn down or the view is removed. I'll also make the runnable return on InterruptedException instead of looping on. I check for null because the view can detach before the detail is bound and the thread is started. An interrupt that lands while the loop is between sleeps is probably still seen: the interrupt flag stays set, so the next sleep throws at once. The per-call ThreadPoolExecutors in DetailLoadTask also strand idle core threads, so those tasks move to AsyncTask.THREAD_POOL_EXECUTOR. A test should open an item page, remove it from its parent, and check that the number of live threads with AutoScrollRunnable frames goes down. It should also check that opening another page adds no idle pool threads. The tests also need to destroy their activities afterwards.